Several local names in the catalogue screens, and one in the shared base activity, don't match what they hold. An item is called a position, a fragment is called a list, and a binding class is called mClaz. This makes the code harder to read and maintain. Rename them so each name says what it refers to, with no change in behaviour.

In initDataBinding of BaseVMActivity, the class returned by getBindingClass() sits in a local called mClaz. It is then used to look up the static inflate(LayoutInflater, ViewGroup, boolean) method, which is invoked with a null receiver to produce viewBinding. The "m" prefix suggests a member field, and "Claz" is an unclear spelling. Renaming it to bindingClass states what it is. The related screens have the same kind of problem. In GeneralDirectoryAc, itemPosition actually holds a data item. In DirectoryPartitionAc, list holds a fragment, and i is the tab index. In DirectoryPartitionFragment, descriptionAdapter is really the partition adapter. I'll rename all of these in the same pass.

These are purely local or private renames, so nothing outside each scope depends on the old names. The order of binding before setContentView(viewBinding.root) stays as it is. The comment that mentions "index i" needs to follow the rename. A test only needs to confirm the screens still inflate their bindings and navigate as before; a compile plus existing behaviour checks should cover it.